The ad controller API has misspelled names. The abstract factory method `newDAUAdsdapter` and the `notifyReceiveAdFailed` parameter `lastFailedMesage` read badly and are easy to mistype in new subclasses. The names should be spelled correctly across the base controller and every controller subclass, with behaviour unchanged.

BaseAdController declares the abstract `newDAUAdsdapter(Class<?>, AdPlatConfig)` and calls it while walking the plat configs. Each concrete controller overrides it to build its own adapter type through reflection: InterstitialController, SplashController and NativeController. InterstitialController also calls it directly when it preloads interstitial adapters. The "Adsdapter" spelling is just a typo. The same goes for "Mesage" in the `notifyReceiveAdFailed` parameter, which each controller passes on to `listener.onReceiveAdFailed`.

The method is abstract and every subclass marks its override with @Override, so I have to rename the declaration, every override and every call site together. If I miss one, the @Override check fails to compile, which is a useful safety net. I'm keeping the name close to the old one, as `newDAUAdapter`, rather than rethinking it, so the edit stays mechanical. The parameter rename is local to each method and can't affect callers. I should still search the project for any other subclass or reflective lookup by name before finishing. No new test is needed; a clean compile plus the existing ad-loading paths behaving the same is what counts.